The alert controller fails to build because the code that sets whether each alert closes on a tap outside it does not resolve against the dialog API. The intended behaviour must hold once it compiles. Vertical-button alerts close on an outside tap. A two-button side-by-side alert does not.

In each layout branch, the controller sets touch-outside cancellation with Kotlin property syntax, `isCanceledOnTouchOutside = true` or `= false`. The dialog class only exposes the setter, `setCanceledOnTouchOutside(Boolean)`, with no matching public getter. Kotlin's synthetic property needs a getter to exist, so that assignment probably fails to resolve, and the build breaks. I could try to back it with a getter or extension property, but that adds indirection for no gain. Calling the setter directly is the plain fix, and the values stay unchanged. Both vertical-button branches pass true. The two-button horizontal branch passes false, as its comment explains.

I still need to check the rest of the project for the same property-style use on dialogs. A test should pin down the behaviour for each layout. An outside tap dismisses the single-button and vertical alerts. It leaves the side-by-side two-button alert open.